If the screen rotates, or is otherwise re-created, partway through the tinnitus test, the values found so far are lost. The coarse frequency picked for an ear, the tone that goes with it and the left-ear match can all vanish. A user who turns the phone mid-test can finish with a left-ear result that has nothing to do with what they chose. The test should survive any number of re-creations in any stage and still report the left-ear match the user actually made.

The stage itself already survives re-creation. The ViewModel is scoped to the activity, and the observer re-applies the current state when it is registered again. The fragment's own fields do not survive: leftFrequency, mLeftVolume, mFrequency, mFrequencyTemp and mVolume start over in a new instance. So when the observer enters L2, L3 or L4 again, it works from defaults rather than from the coarse choice or the left-ear result that entering that stage originally depended on.

I will write the three values that matter into onSaveInstanceState as one double array: the left frequency, the left volume and the coarse frequency. I will read them back before the observer is registered, so they are in place when the stage is re-entered. I keep this in the fragment's saved state rather than adding fields to the ViewModel, because these are working values of this screen and the ViewModel's interface can stay as it is. After restoring, L2 and L4 put the coarse choice back into mFrequencyTemp and start the tone for the left or right ear. L3 puts the left frequency into mFrequencyTemp and the left volume into mVolume. L1 and L3 start the tone on entry themselves, so restoring needs nothing extra there. Other states take only the left frequency and volume from the array, and on a first launch savedInstanceState is null, so nothing runs.

The test should tap the middle of the grid in L1, recreate in L2, advance to L3, recreate again, and skip the right ear. It then checks that the ViewModel's temporary result still has leftF between 3000 and 5000. The touch code moves into a shared helper.